The sports rows in keyword search still check game status against the old enum in the keyword util package. SportsModule and the other sports code now use the game status type from the results rows model package. The sports group row should decide what it shows, and whether it is needed at all, from the same status type the module carries. Otherwise ongoing and finished games may not compile, or may not match and so render nothing.

Today SportsGroupPartDefinition compares sportsModule.getGameStatus() with GameStatus.ONGOING and GameStatus.POSTGAME, imported from com.facebook.search.keyword.util.GameStatusHelper. For an ongoing game, getChildren adds the photo part, the detail part at BackgroundStyler.Position.MIDDLE, and the live plays part. For a postgame it adds only the detail part at Position.BOX. Any other status gives an empty list. isNeeded returns true for exactly those two statuses, so it agrees with getChildren. SportsModule now stores its status as GameStatusHelper$GameStatus from com.facebook.search.results.rows.model, with UNKNOWN as the default. Comparing that field with constants from the old type no longer lines up.

I will point the import and all four comparisons at the results-model type and leave the branching as it is. I could write an adapter that maps between the two enums, but that would keep two sources of truth for one concept. Nothing else needs the old type here. The form of the type name, with a dollar sign, is unclear to me. What matters is that it is the exact type SportsModule exposes, so I use it verbatim. SportsDetailPartDefinition's ONGOING check and SportsDataGraphQLConverter's GameStatusHelper import are moving the same way. I should still search for any remaining users of the old package.

A test should cover each status. ONGOING should give three children in photo, detail-middle, live-plays order. POSTGAME should give only detail-box. UNKNOWN, and probably any other status, should give an empty list. The test should also assert that isNeeded is true exactly when getChildren is non-empty.